The sign-in calendar test in MyHubJobsTest is flaky depending on the time of day and the date. It checks that the last three days are marked by asking the calendar for events at China-time instants. The calendar's grid counts GMT days, so around midnight the check hits the wrong day. Near the start of a month, the walk back also steps into the previous month. The test should pass reliably at any hour and on any date.

Right now `marked` passes `day.getTimeInMillis()` straight to `CompactCalendarView.getEvents`. Here `day` is a `Calendar` in "GMT+8" holding the current time, stepped back a day at a time. The view appears to place days using the "ETC/GMT-8" zone, which is not a real zone ID. It therefore probably falls back to GMT, so the grid's day boundaries are GMT midnights. Between 00:00 and 08:00 China time, the instant falls on the previous GMT day, and the lookup can miss or hit the wrong cell. My plan is to take the China year, month and day of `chinaDay`, build a GMT `Calendar` for that date at 12:00, and query with that. Noon keeps the instant well inside the day. I'll also add a doc comment so the odd zone handling is explained. I'd rather not change the test's clock or the zone of `day`, because the sign-in dates themselves are China dates.

The second problem is the loop over three days. The calendar shows the current month. On the 1st or 2nd, stepping back crosses into the previous month, which the view hasn't loaded yet, so it isn't marked. I'll record the starting month and stop the loop once `day` leaves it. That way the test still checks as many of the three days as are visible. The later part of the test already covers the previous month separately.